The big-image loader builds and configures its HTTP client through short, unclear names: a client type, a builder, an interceptor interface, a response type, and one- or two-letter methods. You cannot tell which call sets a timeout, which adds an interceptor and which sets DNS. The App setup and the Glide module have the same problem. I want this code written against the standard OkHttp API, with readable names, and with exactly the same client setup and progress wrapping as today. Right now it is hard to review, and every edit risks misconfiguring the client.

FrodoImageLoader lazily builds one shared client for big-image loads. The builder gets a dispatcher from g71.b("Image") and three 10-second timeouts. It then goes through FrodoDebug.configureBuilder, gets gx.a as an interceptor and a DNS from xi2.f.a(), and gets ProgressInterceptor last. ProgressInterceptor takes the request, proceeds, and rebuilds the response with its body wrapped in ProgressGlideModule.OkHttpProgressResponseBody, which receives the URL and a fresh DispatchingProgressListener. All of this is spelled with opaque names, such as ms3.a, f/V/o0, a versus b, and chain.V versus chain.a. I want it on the plain okhttp3 types: OkHttpClient, its Builder, Interceptor, Interceptor.Chain and Response.

The risk is in mapping each short name to the right real method. The timeouts all use the same value, so it doesn't matter which short name is connect, read or write. It does matter that a becomes addInterceptor for gx.a and b becomes addNetworkInterceptor for progress. The existing comment says the progress interceptor is there so every response body gets wrapped, and swapping the two would quietly change when wrapping happens. I also need to confirm four types against the real signatures. g71.b must return a Dispatcher. xi2.f.a() must return a Dns, and App's builder block uses it the same way. FrodoDebug.configureBuilder must accept OkHttpClient.Builder. OkHttpProgressResponseBody's constructor must take an HttpUrl and whatever nullability Response.body has in the OkHttp version we build against. App's HttpEngine builder block, the Glide module that passes okHttpClient to OkHttpUrlLoader.Factory, and the Moshi adapters need the same renaming so that everything compiles together.

A test should build the client and check four things. Connect, read and write timeouts are each 10 seconds. gx.a is in interceptors. A ProgressInterceptor is in networkInterceptors. The dispatcher and DNS are the configured ones. A second test should run ProgressInterceptor against a mock server and confirm three things. Status and headers come through unchanged. The body is the counting wrapper for the request URL. The bytes read match what the server sent.